The layout setup for the fifth eye test level is cluttered with integer casts on values that are probably already integers: screen width, the vertical buffer, and the positions read back from the question, text block, number selector, help button and lives counter. The casts make the position arithmetic hard to read and suggest a type conversion that likely isn't happening. I want this setup to read as plain arithmetic, with every element placed exactly where it is today. This is a readability cleanup with no visible change on screen.

In `initializeElementsEyeTest5` each element's position comes from the screen size and the previously placed element. The question is centred at half the screen width and autofitted to the screen width minus twice the help button's right edge. The text block starts 600 left of centre, below the question. The number selector sits below the text, `butOk` sits to its right, and the glasses picture is placed relative to `txtLives`. Almost every operand carries an `(int)` cast, such as `(int)(screenWidth / 2)`, `(int)(bufferY/4)` and `(int)butHelp.getPosBottomRight().getX()`. If these values are already `int`, the casts do nothing and only add noise.

The important point is that removing a cast must not change any result. I still need to confirm that `screenWidth`, `bufferY`, `getPosX`/`getPosY` and the `getX`/`getY` of `getPosBottomRight()` are all integral. If any were floating point, dropping the cast could make a call resolve to a different overload or change where truncation happens. For example, `(int)(bufferY/4)` truncates before the addition, while `bufferY/4 + 15 + 142` as a float would not. With integer operands, integer division truncates the same way and every sum is identical, so the constructors and `activateAutofit` receive the same values. Since no other file is touched, the signatures stay as they are. If the code compiles without the casts and all the types are integral, that is a strong sign nothing has shifted.

I am limiting this to removing the casts. I am not changing any offsets or constants, because the comments explain them: the 600/1200 pairing keeps the text centred, and the question width keeps clear of the help button. A reasonable check is to compare the resulting positions of the question, text, selector, OK button and glasses picture on a fixed screen size before and after. The coordinates should match exactly, including the selector's y value, which depends on how tall the autofitted text comes out.